When the sports bet record list screen is recreated, for example after a rotation or process restoration, it throws away the bet record list fragment the system restored and builds a fresh one. Any state the restored fragment held is lost. The screen should keep the restored fragment and only create one on first launch.

Right now onCreate always calls loadSportsBetRecordListFragment, which builds a new SportsBetRecordListFragment from sportVendor. Its doc comment says it runs on every onCreate and relies on replace to swap out the fragment the fragment manager already put back into the container, so there is no duplicate. That holds, but the restored instance, with its saved state, is discarded and rebuilt every time the activity is recreated.

I'll wrap the call in a savedInstanceState == null check so it runs only on first creation, and update the doc comment to say the fragment manager handles recreation. I'd rather do this than look the fragment up by tag, because the system restores the fragment whenever state was saved. The sportVendor argument should come back with the restored fragment's arguments, which is probably fine but worth a look. A test should recreate the activity and assert that the same fragment instance, or its state, survives, and that there is exactly one fragment in the container.